The puzzle (collage) editor still depends on the filter classes kept inside the core editor's feature package. The rest of the app now uses a shared filter UI module, so the collage screen is the last thing keeping that older filter code alive, and there are two filter implementations that can drift apart. The collage screen should use the shared filter module instead, and users should see no change: the strip of filter thumbnails, applying a filter to all pieces, the per-piece filter dialog and the piece blur should all behave as before. Then the old filter package can be removed.

Today PuzzleViewActivity imports FilterAdapter, FilterListener, FilterPreviewDialog and ImageEffects from the core editor's filter package. It implements FilterListener via applyFilter(String), which starts ApplyFilterTask, and FilterPreviewDialog.Callback via replaceImage(Bitmap), which puts the result into puzzleView. ImageEffects does the actual work. It applies a named filter to every saved piece drawable, blurs the handling piece with a radius of 5.0F, and turns a 150x150 thumbnail into the list of preview bitmaps through toPieces. getFilterNames supplies the labels for the adapter, which is built with FilterAdapter.DEFAULT_CONFIG.

The need is consolidation. The shared module in app.filter.ui offers the same things under different names. FilterCallback has loadFilter, FilterDialogFragment.ImageSaveListener has onImageSaved, and FilterUtils has applyFilter, blur, createThumbnails and getFilters. Its adapter takes a mode constant, MODE_FILTER. I will move this activity over directly by renaming the two interface methods and pointing each call at its matching FilterUtils method. I could instead leave thin forwarding wrappers in the old package, but that keeps the duplicate around, and removing it is the whole point. The call sites map one to one, so a direct move is small.

Some mappings need checking and are not pure renames. FilterPreviewDialog.show clearly displayed the dialog. With FilterDialogFragment.newInstance, the return value is ignored, so I have to confirm that newInstance really shows the fragment itself and does not just build it. If it only builds it, the per-piece filter button would quietly do nothing. That would be easy to miss, because the call sits in a try/catch that swallows every exception. I also need to confirm that MODE_FILTER gives the same adapter behaviour DEFAULT_CONFIG did, that getFilters returns names in the same order and form that FilterUtils.applyFilter expects as strings[0], and that createThumbnails yields one bitmap per filter in that same order. If that order is off, the thumbnails will be labelled wrongly.

The edge cases stay the same as before, because the casts do not change. Every piece drawable and the handling piece must still be a BitmapDrawable, or the filter, blur and thumbnail tasks throw. The filter strip is still built only from the first piece, scaled to 150x150, so a collage with no pieces would fail there just as it does now. The blur still works on the handling piece, and the per-piece dialog task reads the handling piece after the background step, so a deselection in between is still a risk that I am not touching.

Other things have to change too. The adapter in the shared module must call loadFilter on its callback, and the dialog fragment must deliver its result to onImageSaved. I should search for any remaining references to ImageEffects, FilterPreviewDialog and FilterListener in other activities before deleting the old package. The old and new FilterAdapter share a simple name, so stale imports will not always show up as obvious errors.

A test should pin down these paths. Picking a filter in the strip runs ApplyFilterTask and replaces every piece. Opening the per-piece filter on a selected piece actually shows a dialog. Saving from that dialog calls setImage on puzzleView with the returned bitmap. The blur action still replaces the handling piece. The number of thumbnails should also match the number of filter names.